The exit screen's duration and time formatters take a bare parameter named `j`. Reading either signature gives no hint of what it expects. One wants a span of milliseconds and the other an epoch-millisecond instant, and the two are easy to mix up. Rename the parameters so each says what it holds. Output and behaviour must stay exactly as they are.

`formatDuration(long j)` divides by 60000 to get minutes and clamps the result through `Y3.b_2.e(..., 0L)`. Its doc comment says it drops partial minutes and splits the total into hours and remaining minutes. `formatTime(long j)` returns a dash for zero or negative values. For anything else it converts the instant to local time in the system default zone and prints zero-padded "HH:mm". Both take the same type, but the values mean different things: one is a span, the other a point in time. The name `j` hides that. I'll call them `millis` and `epochMillis` so call sites and the docs line up. What `Y3.b_2.e` does exactly is unclear, so I'll leave that call untouched and only rename.

This is a rename inside the method bodies. Callers pass arguments by position, so nothing else needs to change. The `<= 0` guard, the 60000 divisor and the format string stay the same. I'll give the `ExitCallback` constructor parameters the same treatment and name them `callback` to match the field. Existing tests should still pass. If tests are missing, they should pin 5,400,000 to "1h 30m", 300,000 to "5m", 0 to the dash, and zero-padding of the time.